In the water content line chart fragment, the code that turns the server's "dates" array into chart labels holds that array in a local variable called `date_`. It appears in two places, and the trailing underscore makes the name look like a leftover or a typo. It also reads badly next to the plural JSON key it comes from. I'd like the local to have a clear, conventional name that matches the key in both places. Behaviour must not change: the same labels, the same marker labels and the same log output. This is a readability cleanup only.

In both "dates" branches of the JSON parsing, the fragment takes `jsonobject.optJSONArray("dates")` into a local named `date_`. It loops over it and appends each raw entry to `markerlable`. It builds a label from characters 8–10 (the day) plus a short month name, which comes from `getMonthName` on characters 5–7 parsed as an integer. The first branch also logs the array with `Log.e("yes", ...)`. The underscore-suffixed name is the only oddity here. The logic itself is fine for this task.

I'll rename the local to `dates`, matching the JSON key. Since it lives inside a `case` block and is declared separately in each of the two switch statements, the rename is purely local. It can't collide with a field or with the other branch. I have to update every use within each block: the length check, each `get(i)` call and the log call. Otherwise the code won't compile. A broader refactor, such as pulling the duplicated label-building loop into a shared helper, is tempting because the two branches are nearly identical. But that's beyond what's asked, and it risks subtle differences such as the log line that only one branch has. So I'm leaving the structure alone, along with the other oddly named fields like `markerlable`.

Existing edge cases stay exactly as they are. `optJSONArray` can return null, and entries shorter than 10 characters would throw on `substring`. The comment in the first branch already notes that the values must be at least 10 characters long. A test, if one exists, should only confirm that for a "yyyy-MM-dd" input the labels come out as day plus short month and that the marker labels equal the raw strings. Those should be identical before and after.